The football match detail betting fragment can crash. If the fragment's view is created again while the fragment is still registered with EventBus, the register call throws because the subscriber is already registered. The league data is also loaded and rendered on an io thread, which races with view setup and the page list. And showEmptyView, which is posted to the UI thread, can run after the view is gone and crash in requireView. The screen should survive view recreation and late callbacks without crashing, and should load its data on the main thread.

Today onViewCreated calls EventBus.getDefault().register(this) unconditionally. A Fragment can go through onViewCreated more than once while the instance lives, for example when it sits on the back stack or in a pager and its view is torn down and rebuilt. Whether the matching unregister happens in onDestroyView or only in onDestroy still needs a look. If it is the latter, the second register call throws, because EventBus refuses a subscriber that is already registered. Guarding the call with isRegistered(this) is the smallest fix. It also leaves the existing unregister path alone instead of moving registration into another lifecycle pair.

The Observable that builds the LeagueEntity is subscribed on Schedulers.io(). So renderingData runs off the main thread, and it fills metaDataBeans and sets matchEventBean while the UI may be reading the same state. The comments even say that pages laid out too early have no match, and the synchronized(this) block exists only because renderingData runs on io. I'll move subscribeOn to AndroidSchedulers.mainThread(). The work then happens in sequence with view creation and with showData, and observeOn stays on the main thread as before. The cost is that the parsing in the create block now runs on the UI thread. I'm assuming it is light enough, but that needs checking if the payload grows. I'm keeping the synchronized block. It is harmless, and removing it is a separate cleanup. The comments that mention the io thread need rewording: one now says renderingData fills metaDataBeans asynchronously, one says showEmptyView can be called from any thread, and one says renderingData runs on the main thread scheduler.

showEmptyView wraps its work in activity?.runOnUiThread. When it is called from the create block's catch, or from elsewhere after the fragment has lost its view, the posted runnable calls requireView() and throws IllegalStateException. runOnUiThread may also queue the runnable when the caller isn't already on the UI thread, which widens that window. I'll read view once into a local and return from the runnable if it is null. The seven findViewById calls then use that one root, so the view is looked up once, and the null check covers the whole block instead of failing partway through.

Edge cases: a null activity already skips the work because of the safe call. A detached view now makes showEmptyView a silent no-op instead of a crash, which is what we want for a late callback. The error path still calls e.onError(ex) before showEmptyView, and I'm leaving that order as it is. Callers outside this file that might expect off-main-thread work from this observable still need a look.

A test should create, destroy and recreate the fragment's view within one instance, and check that the second onViewCreated does not throw and that the fragment stays registered. It should call showEmptyView after onDestroyView and check there is no crash. With Robolectric or a main-thread scheduler hook, it should check that renderingData runs on the main thread and that showData after setData shows the match.